The bundled-font loader has two problems. It returns null when the font file sits under a directory whose path contains spaces or non-ASCII characters, even though the file exists. And after the first successful call, it ignores the style and size later callers pass. Every call should return the font at the style and size requested.

Today `getDefinedFont` finds SIMSUN.TTC with `getResource`, turns the URL into a path with `URL.getFile()`, and checks that the file exists before loading it into the static `definedFont`. `getFile()` returns the raw, still-encoded URL path, so a space shows up as %20 and non-ASCII characters stay percent-escaped. The `File` built from that string then fails `exists()`, and the method returns null for a font that is actually there.

I'll convert the resource with `toURI().getPath()`, which gives the decoded path. For an opaque URI, such as one pointing inside a jar, that path can be null. In that case I'll return null, which matches the existing rule that only a plain file on disk is accepted. `toURI` can throw `URISyntaxException`, so I'll catch it and print the stack trace like the other exceptions.

Second, the method returns `definedFont` exactly as cached, so the first caller's style and size stick for everyone after. I'll keep the cache but return `deriveFont(style, size)` on each call, and keep returning null when nothing loaded. The method comment needs updating to match.

Tests should check that two calls with different sizes return fonts of those sizes, and that loading works when the resource path contains a space.